In the custom query wizard, the list of selected display fields should keep the field the user has chosen while other fields are added to or removed from the list. Nothing currently pins this down, so a regression could silently move the selection onto a different field. I want coverage that guards this.

The selected-fields list is a JList backed by ColumnListModel, which probably presents the identifiers of TableColumns. A JList tracks its selection by index, and that selection only follows the right item if the model reports exact added and removed intervals. If it reports a broad contents change instead, or reports the wrong range, the index stays put. The highlight then lands on a neighbouring field or falls off the end. I want a test that fails if ColumnListModel stops reporting the right intervals. I will also check that its getElementAt returns the column identifier, because the test compares against those strings.

The test builds a ColumnListModel with a plain JList, with no wizard involved. It adds three columns with identifiers "Patient.Name", "Order.Text" and "Order.Status", and selects index 0 right after the first one is added. It then checks that "Patient.Name" is still selected once the others are appended. Next it selects index 2 and removes the middle column. The selection must move up and still read "Order.Status". This needs JList and TableColumn imports, and no production changes.